The discovery client configuration has two problems. First, when a spas identity file is configured, the client opens the file to read accessKey and secretKey and never closes it, so a file handle leaks at startup. Second, register doms are split on commas but not trimmed. A value like "a, b" therefore registers and de-registers " b" with a leading space, which silently targets the wrong dom. Both should behave as users expect.

Right now, when `clientConfig.getSpasIdentity()` is non-empty, the code calls `prop.load(new FileInputStream(...))` inside a plain try block. The stream is never closed on either the success path or the exception path. The catch below logs failures, including the case where a missing key makes `setProperty` throw. I'll open the stream in a try-with-resources header so it closes no matter what. The existing catch stays in place, and it now also covers a failure to open the file. Because the logging-and-continue behaviour is kept, registration still proceeds without credentials when something goes wrong.

The dom handling splits `getRegisterDoms()` on "," and passes each piece unchanged to `VIPClient.regDom` and later to `VIPClient.deRegDom`. That's why "a, b" yields " b". The comment even calls this out as current behaviour. I'll trim each entry at the call site in both the register and the de-register loops, and update the comment to say entries are trimmed. Trimming in both places matters: if only registration were trimmed, de-registration would target a different name and the dom would be left registered. I could also split on a regex like "\\s*,\\s*", but that would miss leading or trailing whitespace on the whole string. Trimming each element handles both cases.

One edge case remains. Input like "a,,b" still produces an empty dom after trimming. The per-dom try/catch should absorb any failure from that, but it's probably worth a look. Tests should check that "a, b" calls regDom and deRegDom with "a" and "b". They should also check that the identity stream is closed after loading, and that a missing key is logged without stopping registration.